Callers elsewhere in the app, such as a parent's profile, have no single way to open the pupil rating screen for a given child and parent. Each caller would have to build the launch by hand and agree on the extras. The rating cards also react to taps in the wrong places. The hint on the summary card appears only from a small target instead of the whole card. On the class rating card, the actions for current results and school results are tied to targets other than the chevron and the rating itself. Both problems should be fixed so the screen is easy to reach and natural to tap.

The screen's adapter currently wires clicks through dedicated target views. On the summary card, `infoClickTarget` shows a popup with its content description. On the class card, `particularResultsClickTarget` calls `presenter.onCurrentResultsClicked()` and `schoolClickTarget` calls `presenter.onSchoolResultsClicked()`. I want the hint to open from a tap anywhere on the summary card, so I attach that listener to the card binding's `root`. The two presenter calls move to `chevron` and `ratingView`, which are the visible elements users actually tap. The popup still reads `it.contentDescription`. With the listener on the root, the root view is what needs a meaningful description, and I need to check the card layout for that. I also need to check whether the old target views are still referenced anywhere or can go from the layouts.

For launching, the companion object is currently private and only holds `ZERO_INDEX` and the popup helper. Putting a launch helper that takes an `Activity`, a `ChildModel` and a parent id inside it means the companion has to become public. The other approach is having every caller assemble the `Intent` itself, which scatters the extra keys. The helper writes "child" and "parentId". I still need to confirm that `onCreate`, or wherever the presenter is set up, reads exactly those keys and types. I also need to confirm that `ChildModel` can go into an intent extra. Making the companion public also exposes `ZERO_INDEX`, which is harmless. I'm also making `binding` non-private, in line with the sibling subject rating screen.

Tests should cover the launch and the new tap targets. The started intent must target this activity and carry the child and the integer parent id under those keys. Tapping `chevron` must call `onCurrentResultsClicked`, and tapping `ratingView` must call `onSchoolResultsClicked`. Tapping the summary card's root must show the popup with that view's description.